The app's service calls are moving from plain HTTP to HTTPS, and the Robolectric test support has to keep pointing them at the local stub server. Today the helper only sets the HTTP proxy, so HTTPS requests would bypass the stub. The stub has to serve HTTPS with a certificate this JVM trusts. A new rescan test also needs to check that the media-store cursor it last handed out gets closed. Without these, the HTTPS switch cannot be tested offline.

Right now startServer picks a free port and launches stubs/server/AlbumServer.java with the port and data directory. It waits for the first output line and then sets http.proxyHost and http.proxyPort to 127.0.0.1 and that port. Once the app's URLs become https, those properties no longer apply and requests would try the real hosts. So I switch to https.proxyHost and https.proxyPort. The stub then has to terminate TLS, which means it needs a key store. I pass the stub an absolute path to target/album-server.p12 as a third argument. The server side probably has to create or reuse that file and print its ready line only once it is listening over TLS; that still needs checking in AlbumServer.

The trust side is the subtle part. The JVM reads javax.net.ssl.trustStore once, when the default SSL context is first built. If each test run got a fresh certificate, only the first would be trusted. So every run shares one key store path, and I point the trust store at that same file with the password "changeit". The server must use that same password. Generating a new store per call, or installing a custom SSLContext, would either fail after the first run or mean reaching into how the app's HTTP clients are built. I also widen the startServer Javadoc so it says all runs share one certificate.

For MediaStoreProvider I keep a static `last` holding the most recent cursor returned by query. That lets the rescan test in the other test file assert the cursor was closed after two overlapping refreshes. It only tracks the last cursor, which is enough for that test. Tests elsewhere now expect https links, so the app's URLs change in step.